When a standard cost rollup is started from the rollup form, its task record is already opened, with scope, calc date, current-level flag and executor, before the engine runs. Today the rollup service ignores that and builds a fresh record under the same task id. The record the form made should be kept and completed. The rows handed in as material entry infos should also count among the run's materials.

Right now StandCostCalculateService always calls newDynamicObject("cad_calctaskrecord"), sets id to param.getTaskId(), and fills taskname "stdcalc", costtype and starttime. Then it sets scopetype, bomrule, routerule and the rest. Runs from the rollup form now get their record from StdCalculateHelper.createReport. That uses TaskServiceHelper.createTask, sets scopetype, calcdate, iscalccurlevel and executor, and saves. CalcTask later loads that record by the same id and writes nextpagepara, time and endtime. So building a new object with that id probably either clashes with the stored record or replaces the form's fields. The fix is to loadSingle the record first. I only fall back to a new one, with taskname, costtype and starttime, when none exists. Callers that never created a record keep working as before.

The materials list is built only from the material entries with keycol or id plus "@pur". CalcTask counts rows from getMatEntryInfos, so I add those strings to materials whenever the list is non-null. A test should cover two cases. With a pre-created record, its executor, calcdate and name must survive the rollup. With no record, a new one must be made. It should also check that a null getMatEntryInfos still works.